The 64-by-64 tile geometry is written as bare numbers in this file: 4096 for the cell count and 64 for the row width. Tile code should say what these numbers mean and use the shared tile definitions, so that the sizes stay consistent everywhere and read clearly.

Right now resolveAll allocates its output as new int[4096]. It turns a cell index into block coordinates with i % 64 and i / 64, each multiplied by the cell size. The numbers are correct, but they repeat knowledge that ColumnTile and TileKey already hold. The same literals appear in the assembler, the downsampler, the synthetic tiles and the privacy filter. I want this method to use ColumnTile.CELLS for the length and TileKey.CELLS_PER_SIDE for the column and row split. If the two ever disagreed, tiles would be indexed the wrong way.

Behaviour must stay exactly the same. An input shorter than the cell count still throws, and zero handles still leave 0 in the output. The comment about 4096 and the i = 130 example still holds for the current constants. A test should check that cell 130 with a cell size of 4 resolves at (x0 + 8, z0 + 8). It should also check that the output length equals ColumnTile.CELLS.